The click dispatcher does not compile. It relies on helper utilities for trimming and for writing preferences that the project no longer provides. It imports bundled ad-SDK and InMobi classes that are not part of the build. Several binding fields, fragment members and the rate dialog type it names also no longer match the current layouts and fragments. The dispatcher needs to build again while keeping its behaviour. That covers swapping languages and saving them under "from" and "to", choosing the weekly plan, and dismissing the rate dialog. Without it the translator app cannot be built.

The dispatcher switches on `kind` and runs one click action against `target`, with `extra` as extra context. Kinds 1 through 3 swap a pair of language fields on different screens. The conversation screen swaps two texts. The new-conversation screen swaps three pairs. The dictionary screen swaps one pair. Each then writes the new "from" and "to" values into the "app_data" shared preferences. Kind 4 updates history and the speech icon. Kind 5 highlights the plan buttons on the weekly premium screen. Kind 6 dismisses the rate dialog. Kinds 7 and 8 hand off to InMobi and AdChoices internals.

The build fails for three separate reasons. First, `StringTextUtils.trimmed` and the `PrefsEditors` helpers (`openEditor`, `putInt`, `putLong`, `putFloat`) are gone. Second, `PrefsHolder` now lives under `prefs`. Third, the binding and fragment names have moved on. The new-conversation binding now exposes `fromText`/`toText`, `fromLanguage`/`toLanguage` and `fromFlag`/`toFlag`. The dictionary binding uses `fromLangTxt`/`toLangTxt`, and the premium layout uses `yearBtn`, `weekBtn` and `startbtn`. `NewConversationFragment` exposes `prefsHolder` directly instead of a lazy provider. The translate fragment exposes `languageViewModel`, which I cast to `LanguageViewModel` before calling `updateHistory`. The rate dialog is an ordinary `android.app.Dialog`, and `dismiss()` is all this code needs from it.

I'd rather not recreate the missing helpers. Each one is a thin wrapper. `trim()` on the string covers `trimmed`, and `getSharedPreferences("app_data", 0).edit()` plus the typed `put*().apply()` calls cover `PrefsEditors`. Inlining these makes the write path readable and removes a dependency. A shared helper would only hide one call.

The ad-SDK and InMobi pieces are a different case. `N7_2`, `m7_2`, `AdChoicesView`, `AdChoicesOptionsController`, `AdLog`, `AdOption` and the click-state types belong to bundled third-party internals that are not in the build. I can't rename my way out of that. I'll fence off their imports and the kind 7 and 8 branches inside block comments, each with a note saying what it needs. The other dispatchers in this change get the same treatment, so a later pass can restore these branches without searching. The cost is that clicks routed with kind 7 or 8 probably do nothing until those SDKs come back. I still need to check whether anything constructs the dispatcher with those kinds.

The swap semantics must not change. The old "to" text is saved before it is overwritten, and the preference values are read back after the swap, so they match what is on screen. On the new-conversation screen only the language pair (`fromLanguage` and `toLanguage`) is persisted, not the names or the short codes. The values are always `String`, so the Int/Long/Float/Boolean branches never run in practice. I keep them converted so the `when` still compiles and reads the same. Kind 5 still forces `fragment.binding!!`, which throws if the binding was already cleared. Kind 6 still logs the cancel event only when the context is `MainActivity`, and always dismisses.

A test should run each swap kind against a bound view with padded text. It should check that the two fields trade trimmed values, and that "app_data" then holds "from" and "to" equal to the fields' new contents. For the new-conversation screen, it should also check that the names and flags swap and are not stored. Kind 6 should dismiss a plain `Dialog` whether or not the context is `MainActivity`. Kind 5 should set the two backgrounds and mark the fragment active.